The card, banner and consent-dialog composables take their optional background-blur state as an opaque Rb.p_2 object, or as TaskInfo in one place, instead of the Haze library's HazeState. Callers should pass a real HazeState so the blur source is typed consistently across all these components.

DelegatingContent stores a `flags` field typed as Rb.p_2 and takes it in its mode-0 constructor next to the K9.i_2 payload. Its sibling restart lambdas and content classes follow the same pattern: BannerContentWrapper, AnimatedRowContent, AnimatedBannerContent2, ConsentDialogHost and ConsentDialogContent carry an Rb.p_2, and AnimatedVisibilityContent2 carries a TaskInfo. In the content classes this value is checked for null to choose between the blurred-card modifier and a plain background. These objects get passed straight through to that modifier, so the honest type is HazeState, and typing them loosely invites mismatches at call sites.

I'll change each field and constructor parameter to dev.chrisbanes.haze.HazeState and import it, leaving the null checks and branching as they are. I won't keep the old type behind an adapter, because that only hides the mismatch. All the constructors of these classes, their callers, and the code that reads these fields still need a look to confirm they now hand over a HazeState, and the same goes for the field name `flags`, whose name no longer fits its type. A test should check that both the null and non-null HazeState paths still compose without a ClassCastException.